In ExplosionTimeLine, the boolean passed to runTimeLine is named `time`, which says nothing about its purpose, and the blast-resistance lookup in the ray loop is stored in a variable called `optional`. Both names make the explosion code hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now runTimeLine takes a boolean called `time` and passes it straight to makeExplosion. The name tells a reader nothing. Judging by how makeExplosion is called, the flag probably controls whether the explosion plays quietly, so `silence` fits. I should still check makeExplosion's own parameter name and its callers to be sure that reading is right. Inside the ray-stepping loop, the result of getBlastResistance is an Optional<Float> named `optional`. That names the wrapper type, not the value, so I'll call it `resistance`. The comment next to it already talks about resistance costing strength, so the new name matches it.

These are local renames only: a parameter and a block-local variable. The method signature keeps the same types, so callers and the overridden declaration in PositionFTimeLine are unaffected. Java doesn't tie overrides to parameter names. The arithmetic stays identical: strength -= (resistance.get() + 0.3f) * 0.3f. No new tests are needed beyond existing explosion behaviour still passing, because nothing observable changes.